Intent extra keys such as "key_id", "key_flag", "key_path" and "key_bean" are typed as raw string literals in every activity, fragment and utility that launches or reads them. A typo on either end fails silently, so the names should come from one shared definition.

Right now ClassDetailActivity reads its scheduling id with getStringExtra("key_id") and finishes if it is empty. It launches CommonPDFActivity with "key_flag" and "key_path" literals. The senders and receivers elsewhere repeat the same strings by hand: ClassFragment, MyClassActivity, BookingFragment, PictureUtils, BigPhotoActivity, LeaveApplyActivity, LeaveDetailActivity and BookingActivity. Nothing ties a sender's key to its receiver's, so a mismatch just yields null or a default value at runtime. I'll introduce a Key class in com.fenriria.client.constant holding KEY_ID, KEY_FLAG, KEY_PATH and KEY_BEAN. I'll then swap every literal for those names.

The constants must keep exactly the current string values. Other callers that I don't convert, including CommonPDFActivity's reading side, probably still use literals and must keep matching. I'll still check that reading side. The extra types stay the same: String ids here, an int index and a String[] for BigPhotoActivity, and a Serializable bean for the leave screens. A test should launch ClassDetailActivity with the id extra and confirm it doesn't finish. It should also check the PDF intent carries the flag and path under the same keys the receiver reads.